On the browsing history screen, the "clear all" flow is not wired up properly. The view model's state doesn't line up with the helper logic the screen relies on: the dialog flag is called `isLoading`, and the list held next to the UI state is a plain list of history items instead of the events the screen reacts to. As a result, the confirm dialog can't be opened, confirmed or cancelled from the screen. Confirming should actually clear the histories, not just close something. Opening a history should close the screen afterwards. The screen needs clear, OK and cancel entry points.

Right now `BrowsingHistoryViewModel` keeps its three collaborators private under names such as `browsingHistoryEopLogger`. Its dialog flag is a public `isLoading`. It combines the store's `historyItems` with that flag into a `BrowsingHistoryUiState` using `browsingHistoryItems` and `isClearDialogOpened`. Separately, it holds a private `MutableStateFlow` of `BrowsingHistoryItem`, exposed as `browsingHistoryItemsFlow`, which is never written meaningfully. The extension functions that implement the behaviour (`clearHistory`, `closeHistory`, `onClickHistory`, `closeBrowsingHistory`) expect something else. They reach into the view model for `eopLogger`, `_shouldShowDialog`, `_events`, `bottomNavigationActionCreator` and `browsingHistoryActionCreator`. So the mismatch is in the view model, not in those helpers.

I'll rename and widen the members to `internal` so the extensions in the same module can use them. I'll also change the side flow into a queue of `BrowsingHistoryAction` events, kept separate from the store-backed `uiState`. I prefer this to folding the events into `uiState`: events are one-shot things the screen consumes and drops, while `uiState` mirrors the store. The UI state fields become `histories` and `isConfirmDialogOpen`, so `BrowsingHistoryUiState` probably needs a look to match.

For the screen I'll add thin public handlers. `onClickClear` delegates to `clearHistory`, which logs the tap and raises the flag. `onClickClearOk` goes to `closeHistory`, which hides the dialog first and then asks for `clearHistories` instead of `close`. `onClickClearCancel` goes to `dismissLoading`. I'll also add `clearHistoryItem` to drop a handled event. Removal matches on `description`, though `closeBrowsingHistory` currently filters on `id`; it switches to filtering the same way. One edge case: two queued events with the same description are dropped together. For the close-after-open event that seems acceptable, but it is worth knowing. The logger call sites switch to `action`/`page`/`contents`, and navigation uses `navigateWithDeepLink`. Those APIs probably changed elsewhere and need checking.

Tests should pin down the dialog behaviour. `onClickClear` should set `isConfirmDialogOpen` true and send the `history_clear` log. `onClickClearOk` should set it false before `clearHistories` is called. Cancel should reset the flag. `clearHistoryItem` should remove the matching event and leave others in place. `uiState` should still reflect store updates to `histories`.